Several classes call small project-local collection helpers for last index, count overflow, getOrNull, size-or-default, map capacity, toList and sorted/distinct. These duplicate what the Kotlin standard library already provides. Move the callers onto the standard library equivalents so the project stops maintaining parallel copies, without changing behaviour.

In FullLexiconReader, findPathBlock runs a binary search over the paths ArrayList and takes its upper bound from Overflow.lastIndex(paths). That helper duplicates CollectionsKt.getLastIndex, which returns size minus one, so I switch the import and the call. Swapping the import and the call is enough here: low, result and the unsigned-shift midpoint stay as they are. For an empty list, high has to come out as -1 so the loop never runs and result stays -1. I should confirm the old helper matched that before I replace it.

The same move happens in several other classes. Some swaps change the argument order: getOrNull takes the list first and then the index. mapCapacity replaces capacityFor, and CompositeList switches to kotlin.collections.AbstractList. Once every caller has moved, the local helpers are probably unused, and someone still needs to check whether they can be deleted. A test should pin findPathBlock's result for an empty list and for hits at the first and last entries.